The agent hard-codes its identity and connection defaults in many places. The log tag "VpiAgentKnx" is written out in every log call, the program banner carries a fixed name, version "2.0", build date and copyright, and the default virtual connection number (241) and portal endpoint ("vpiagent.dll") are literals. Every rebrand, version bump or endpoint change means editing dozens of scattered strings, and they drift. These values should come from the shared configuration the agent already uses, so they are changed in one place. Log output and connection behaviour must stay the same.

Right now VpiAgent implements VpiConfig but ignores it for its identity values. Every Log.v and Log.e call passes the literal "VpiAgentKnx" as the tag: in shutdown(), in the long polling routine that reads the VPI status line and headers, in handleTargetRequest, in the POST-back routine, and in every catch and finally block that closes streams. printProgramInfo() prints a fixed name, " Version: 2.0", " Built-Date: 2014/10/14" and a fixed copyright line. The field t_vid starts at 241, and getVpiHref() appends "vpiagent.dll" to the base href.

None of this is wrong at runtime. The trouble is that the same facts live in many places. A version bump means editing the banner. Renaming the agent means touching about fifty log calls, and missing one splits the log output across two tags. Since the class already implements VpiConfig, the natural fix is to read these values from that interface: TAG for the log tag, APP_NAME, APP_VERSION, APP_BUILD_DATE and COPYRIGHTS for the banner, VPI_VID for the default connection number, and VPI_OPEN for the endpoint name. I expect those constants already exist in VpiConfig, because no other file is touched here, but I still need to open the interface and check both that they exist and what values they hold.

I could add a private static final TAG in VpiAgent itself, which is the usual Android habit. That would fix the log calls but leave the banner, the vid and the endpoint as separate literals, and it would duplicate something the config interface is meant to own. Going through the interface keeps one source of truth for both identity and connection defaults. Interface fields are implicitly static final, so using VPI_VID as a field initializer for t_vid works the same as the literal did.

The main edge case is keeping behaviour unchanged. TAG has to be exactly "VpiAgentKnx", or anyone filtering logcat by the old tag loses output. VPI_VID has to be 241 and VPI_OPEN has to be "vpiagent.dll", or the agent talks to a different endpoint or connection number. In the banner I keep the labels in code (" Version: ", " Built-Date: " and a leading space before the copyright) and take only the values from config. That way the printed lines match the old ones as long as APP_VERSION, APP_BUILD_DATE and COPYRIGHTS hold the old text. Outside the banner, the message strings themselves stay exactly as they are; only the tag argument changes.

Beyond the replacements, I need to sweep the whole class so no "VpiAgentKnx" literal survives, including the rarely hit paths: the 404 and generic exception handlers, the stream-close failures, the FileNotFoundException branch, and the truncated logging that prints only while nLine < 20 and prints "..." at exactly 20. Since t_vid and getVpiHref() feed the request URLs, anything that overrides t_vid afterwards is unaffected. Only the default moves to config.

A test should pin down that a fresh VpiAgent has t_vid equal to the configured value (241 today), and that getVpiHref() ends with the configured endpoint name right after the base href. It should also check that printProgramInfo emits, under the configured tag, the separator line, the app name, and the version, build-date and copyright lines with their labels intact. A simple source check that no hard-coded tag literal is left would catch regressions.